The order package list fragment no longer compiles against the current base utilities. Its list view and request-failure calls use method names that the shared fragment and refresh-list classes no longer provide under those names. Tapping a header or footer should still trigger a list refresh, and failed order requests should still be reported through the shared failure handling. Other screens need the same alignment so the app builds again.

Right now the item click handler in OrderPackageListFragment checks whether the tapped position falls before the header count or past the last data row plus the header count. In either case it calls manualRefresh on the list view and returns. The four order request callbacks each pass the failed call to handleRequestFailure. The base library appears to have renamed these entry points, so these call sites are probably stale. The sibling fragments are moving from handleRequestFailure to onRequestFailed. GoodsSelfHelpFragment moves from onRequestError to the same onRequestFailed. So I switch the failure lambdas to onRequestFailed and point the header/footer taps at refresh().

I keep the behaviour the same: identical bounds checks, the same early return, and only the failed call passed along while the exception stays ignored. The other list screens route non-data taps to handleFooterClick. I still need to check whether refresh on this list view matches what manualRefresh did. I also need to check whether handleFooterClick is the better fit here. Any other uses of the old names elsewhere in the project have to change with this. A test should confirm that a tap at a header position and just past the last item triggers a refresh and does not open details. It should also confirm that a failed request reaches onRequestFailed.